When a scheduled API neuron's provider has no URI parameter string, the early-return path hands back the entry without registering its relons in the local relon cache. Separately, re-activating a job stacks up duplicate "active" relations. Both leave local relation state stale or inconsistent, and both should be fixed.

In the method that substitutes run-time values into the provider's URI params, the branch for a null `getURIParamString()` returns `nde` straight away. It skips whatever registration the normal path probably does later. So the entry's relons never reach `LOCALRELONHELPER`, and lookups that go through the local helper won't see them. The smallest fix is to call `LOCALRELONHELPER.addAllFromNDE(nde)` before that early return, so both exits leave the cache in the same state.

In the block-scheduling method, after `NID_NEXT_BLOCK` is written, a new `NID_ACTIVE -> NID_YES` relon is appended every time. Nothing clears the old one, so repeated runs pile up active relations, both on the entry and in the local helper. I'd rather clear the prior ones on both sides than check for an existing value, since an old value could also be something other than yes. That means `LOCALRELONHELPER.deleteAllFromWithReln(nid, NID_ACTIVE)` plus `removeLocalWithReln(NID_ACTIVE)`, then the new relon and `addAllFromNDE(this)` as before. Those helper methods still need checking, and I need to confirm `nid` is this entry's id. Tests should check two things: a provider with no params still shows up in the local helper, and calling the method twice leaves exactly one active relation.